When a mission is cleared, the score shown over the landed UFO should equal the game's own score view. Platform hits currently bypass that on-board display, so it shows less than the real total. The mission-cleared test must expect matching scores.

The mission-cleared test reads the board's "score" NumberDisplay after the UFO lands and treats that value as the landing bonus alone. It then asserts that the game's score view equals hits * 10 plus that bonus. This holds only because laser hits on platforms call game.addScore directly and never reach the board's display. Battlefield is about to send those points through its own addScore instead. That method probably updates the board display and forwards to the game. Once it does, the board value already includes the hit points, and the old equation would count them twice.

So I make the game's score view the reference total and assert that the board's display matches it, labelled "the score over the UFO". I then derive the bonus as that total minus hits * 10 and keep the existing check that it is positive and a multiple of 10. This assumes each counted hit is worth exactly 10 points, as the old assertion also did. The later mission-2 check stays as it is.